A user who has just registered is sent straight to set up a gesture password. The screen reports "手势密码设置成功", but the lock never actually applies to them. If they press Home and come back to the app, no unlock screen appears. Users who logged in normally do get asked.

The gesture set during registration should protect the account the same way one set from settings does. On return to the app, the new user should be asked to draw it, wrong patterns should count down, and the right pattern should unlock. Without this, a freshly registered user believes the app is locked when it is not.

In `CreateGesturePasswordMediator`, a successful 10008 reply saves the pattern with `saveLockPattern` and then looks for a cached `UserInfoBean` under "information" in `SPUtils`. It only updates `hand_password` and calls `setUserKey` if that cache exists. After that it sets the pattern flag, the single-sign key and the lock code, and finishes with the result. A user who logged in normally has probably fetched their user info already, so the cache is there. A user who has just registered through the phone, captcha, SMS code and password screens probably has nothing cached. The `infoBean != null` branch is skipped, no user key is stored, and the lock is never tied to anyone. That would explain why returning from Home shows no unlock screen.

I could try to build a `UserInfoBean` from what registration already knows, but I don't have the user id from there. So I'll take it from the server. Once 10008 succeeds and the pattern is saved locally, I'll request `/Home/user/userinfo` with the current token through `mineproxy.getUserInfo` using `RequsterTag.USER_INFO_`. The remaining work moves to the 10009 case. There I parse the reply, and if its code is "0" I save it as "information", set the user key from `getUser_id()`, and do the existing flag, key and lock-code saves. I also put `handPassword` into the result intent, set `RESULT_OK` and finish. This uses fresh data for every user instead of trusting a cache that may be stale or missing. The failure path for 10008 stays as it is: it shows the toast, clears `mChosenPattern` and returns to `Stage.Introduction`.

One thing changes in behaviour. The activity now finishes only after a second network round trip. Any caller waiting on the result will see it a little later. The existing tests that drive the creation screen should still pass, provided the test server answers the user-info call. That is worth confirming when I run them.

In `GestureTest`, every test currently logs in through the `@Before` method. A registration test must start logged out, so I'll turn `login` into a private static helper. Each existing test (`createThenUnlockOnReturn`, `wrongPatterns`, `forgottenGestureLogsInAgainAndClearsIt`, `loginBringsTheLockBack`) will call it first. The `org.junit.Before` import then goes away.

The new test, `newRegistrantIsAskedOnReturn`, should go through the whole path from the mine tab. It taps register, fills in phone 13900002222, the captcha and the SMS code from `App.server.smsCode`, ticks `is_read`, and sets the password "pass1234" twice. It then opens the gesture screen that registration starts, draws "1235" twice and expects "手势密码设置成功". After that it sends the homekey close-system-dialogs broadcast, settles, and restarts the main activity. The test must then show three things. An unlock screen appears. Drawing "9875" shows "密码错误，还可以再输入4次". Drawing "1235" gives the "解锁成功" toast. That covers the user key being set for someone who had no cached info.